Adding or editing a contact from the customer or vendor list has no way to finish. The screen shows a form, but there is nothing to save it with. An edit does not arrive pre-filled with the contact's current data, and nothing tells the list that something changed. I want a Save action in the toolbar of the form only, not of the contact detail view. It should refuse a contact that has no company, first name or last name. A new contact should become a customer or a vendor as chosen. An edit should keep its type and any fields the form does not show. After saving, the screen should close and report success so the list can refresh.

Right now ContactActivity does one of two things. If "isDetail" is set, it shows ContactDetailFragment. Otherwise it shows ContactFormFragment, whose only argument is "isEditMode", true when "peoplePk" is not empty. The activity has no options menu and never writes to the database. It never calls setResult either, so whoever launched it cannot know a contact changed. For an edit, the form gets no data for the existing person. That is why nothing can be saved or edited in any useful way.

I plan to host PeopleDetailFragment2 as the form. As far as I can tell, it takes a "peopleDetailArrayList" argument and exposes saveFormValues plus a getter for each field. I still need to confirm its getter names and its "selectedContactType" argument. For an edit, I load the single row with PeopleDetailStore().loadPeopleDetails(this, peoplePk, "ONE", "no") and put it into the arguments. The existing loadFragment already merges the intent extras into those arguments, so the fragment gets both.

The Save action belongs in the activity, not the fragment. The activity owns the toolbar and the "peoplePk" extra, and it is the one that has to finish and return a result. onCreateOptionsMenu adds a single item with the id action_done. Its label comes from the "SaveKey" preference with "Save" as the fallback, and it is always shown as an action. The check for whether to add it looks at two things: the fragment in frameContainer must not be a ContactDetailFragment, and the intent must not carry "isDetail". Both are needed because the menu can be built before the fragment transaction commits. For the same reason, loadFragment calls invalidateOptionsMenu after the transaction.

Saving first calls saveFormValues. If the company, first name and last name are all empty, I show an alert using the "AlertKey", "nameRequiredKey" and "OkeyKey" texts, and nothing is written. A new contact gets the key "PEO-" plus a random UUID. It gets the company from AppConstants.companyIdKey, with "1" as the fallback. Its status is "Vactive" when selectedContactType is 1 and "Cactive" otherwise, which are the statuses the list queries for vendors and customers. The currency comes from AllFunction.getCurrencyFromCompany(). An empty "current_user_id" becomes "0". An edit goes through updatePeople using the old row's website, notes, currency code, extra1, taxJson, reference number, customField6 and amount, so fields the form hides survive the update. My reading of updatePeople is that it does not touch the status, which keeps the type, but that still needs a look. If the fragment is not the form, the save simply does nothing.

A few other things have to change with this. The list fragment should handle RESULT_OK by reloading, which I expect to wire up through its result-refresh helper. LocalRepository has to be initialized before the write, so I call ensureInitialized first. The old ContactFormFragment import goes away. One edge I am accepting is an edit whose row fails to load. In that case peopleDetailArrayList[0] would throw, so the edit path depends on the store always returning the row.

A Robolectric test should cover four cases. First, launch ContactActivity with an empty "peoplePk", fill in a name, and trigger action_done with a RoboMenuItem. It should assert that a people row exists with status "Cactive", or "Vactive" when the vendor type is chosen, and that the activity finished with RESULT_OK. Second, saving with every name field empty should show the alert and write no row. Third, an edit should keep the person's notes and website while updating the edited fields. Fourth, the detail mode should have no Save item at all.